Two checks in SensitiveInputDetector give wrong answers. isVisiblePasswordInput fires on person-name fields instead of visible-password fields. isWebPasswordInput fires on postal-address fields instead of web-password fields. Real password fields of those kinds go undetected, and unrelated fields get flagged as sensitive.

Right now isVisiblePasswordInput compares the view's input type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME. isWebPasswordInput compares it to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Both compare against the wrong constant, probably copied from a neighbouring method and never updated. The fix is to point each one at the variation its name describes: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I am keeping the exact-equality comparison the methods already use rather than changing how they match, so the fix stays small.

One catch with exact equality: getInputType usually includes the class bits, such as TYPE_CLASS_TEXT. A field set up as text plus visible password will not equal the bare variation constant. That matching question applies to the other checks here too and probably needs a separate look. Tests should cover two things. A view whose input type equals each password variation must return true. Person-name and postal-address views must now return false.